DataBundleSummaryFragment reads the data bundle order summary binding through the names toolbar, termsCheckBox, priceText, sectionText and recurringNote. The binding base class exposes those views only as topBar, the terms switch, titleVat, titleBundle and autoRenewMonthly. The summary screen needs to reach the same views under its own names so that it compiles and drives the existing layout, with no change to the layout itself.

Today BundleDetailBindingBase takes each view of the data_bundle_order_summary layout as a constructor argument and keeps it in one public final field. Among them are topBar, the terms switch passed in as termsLabel, titleVat, titleBundle and autoRenewMonthly. Views have exactly one name each, so the names DataBundleSummaryFragment uses do not resolve. I could rename the existing fields, but BundleDetailBinding fills the constructor and other screens probably read the current names. Renaming risks breaking them. I could also add a separate binding for the fragment, but it inflates the same layout, so that would duplicate the view lookup.

Instead I add extra final fields and assign them, in the constructor, the same objects as the existing ones. This is the same aliasing TopBarBinding already does for its subtitle and action button. toolbar is typed TopBarBinding and termsCheckBox is typed SwitchCompat to match their sources. I update the class comment so the mapping can be read there. Because each alias is the same reference, a test should check identity, not just non-null, for instance that toolbar is topBar and priceText is titleVat. The constructor signature stays the same, so its callers need no edits.